The feed service no longer fits the rest of the app. It still refers to the old generated database classes and old field names, logs through calls with unclear names, and keeps the application context on the instance, where the install steps that need it cannot reach it. It also lacks three things the app needs. It cannot load an article's content, and a link the API does not know should open as a plain web page. A failed install cannot be started again from the UI. A push with data already received within the 7-day notification expiry is not recognised as a duplicate.

Today the service logs through `m0.a.a.d.c` and `m0.a.a.d.a`, calls whose names don't say what they are. It builds unique seen-news rows with `DSeenNews_.url` and a `displayUntilMillis` field. It compares the default channel by `channelId`, and it signals "install in progress" with `Optional.empty()`. The seen-news entity now uses `expireMs`. The ObjectBox model is described through the `*EntityInfo` classes (`DSeenNewsEntityInfo.urlProperty`), and `Optional` comes from `app.util.optional`, where the no-argument constructor is probably the empty value. So I am moving every reference over: `Timber.i` replaces the `c` calls, `Timber.d` replaces `a`, and the channel check uses `id`. CleanupTask is getting the same logging cleanup, so both files read the same way.

The context has to move. `appCtx` is a `lateinit` on the instance and is set only from outside. The new DbMigration step reads `FeedService.appContext` from the companion, and `markNewsSeen`, `db` and `install` already live there. So I am putting `appContext` in the companion next to `db`, and `onInstallFinished` will pass it to `PushManager.subscribeTopic`. The caller that currently assigns `instance.appCtx` probably needs to be changed to set the companion field before `install()` runs.

I am turning `channelItems` and `nextId` from computed properties into functions. Both do work on every read: one maps the channel list, the other bumps `AppPreferences.uniqueCounter` under the `FeedServiceCompanion` lock. A property read that changes state is misleading. Every call site will need the added parentheses, and I still need to look at each one.

For article content I am wrapping `ApiConfig.apiService.getArticle` in a `Single<WebPage>`. I use `map<WebPage> { it }` to widen the type, so that the fallback can return an `AUnknownWebPage(url)`. I am deliberately handling only `HttpException` with code 404. Any other HTTP code, or an I/O failure, still reaches the caller as an error. That way a server fault never silently opens as a web page.

For push deduplication I am storing a hash rather than the payload. It is SHA-256 over the entries in sorted key order, written as `key=value` and joined by newlines, then hex-encoded. The same data therefore gives the same hash whatever order the map iterates in. The check looks for a matching hash compared case-sensitively, with `expireMs` greater than now. Rows that have expired but that CleanupTask has not yet removed then do not count as duplicates. Storing goes through `putUnique`, keyed on `DNotificationEntityInfo.hashProperty`, with an expiry of `NOTIFICATION_EXPIRATION_DURATION_MS`. I also still need to check how the push receiver pairs the check with the store. `retry()` simply calls `install()`, which is enough because a failed install goes back to `NOT_INSTALLED`, and that branch starts the work again.

Tests should pin down several things:
- The hash is identical for the same map built in different insertion orders.
- A payload is reported as duplicated after it is stored and not once its `expireMs` has passed.
- A 404 from `getArticle` yields an `AUnknownWebPage` carrying the original url, while a 500 propagates as an error.
- `markNewsSeen` stores the url without its query and scheme and sets an expiry in the future.
- After a failed install, `retry()` publishes an empty `Optional` and then a new `InstallResult`.